Language and locale lookups are currently split between a utility in the cafebabe package and the shared LanguageUtil in the common base library. Callers across the app should get their current language, system language, language tag and formatting locale from one shared source, so that language behaviour stays consistent everywhere. Upgrade whitelist selection and display-language tags in particular must keep behaving exactly as they do today.

In LocaleUtil2, getUpgradeWhiteListDirectory reads the phone language from LocaleUtil3.getCurrentLanguage() and logs it before the device list is checked. getDisplayLanguageTag also reads the current language there, falls back to "zh-CN" when it is empty, and in the global region looks at LocaleUtil3.getSystemLanguage() to map "zh-Hans" to "zh-CN". The wider effort is to move every caller onto LanguageUtil; BannerUtil, for example, already reads LanguageUtil.currentLanguage. So I point these three calls at LanguageUtil.getCurrentLanguage() and LanguageUtil.getSystemLanguage(). I'm not reimplementing the lookups inside LocaleUtil2, because that would just create a third copy of the logic.

The branching here doesn't change: the empty-language fallback, the English folding to "en-UK", and the zh-Hans check all stay the same. That only holds if LanguageUtil returns the same strings as before, including an empty value where LocaleUtil3 returned one, so I still need to confirm that. Other callers, such as the String.format locales and isChineseLocale, move over in the same sweep. A test should pin down getDisplayLanguageTag for an empty current language, for a global-region zh-Hans system language, and for the whitelist directory of an "en-US" phone.